The P&D welcome screen does not compile. It still inflates a generic collapsing-toolbar binding from a shared UI package instead of its own layout binding. When it builds the tracking info for the help screen, it sets a page-id field that the tracking model no longer has. The screen should bind to its own generated layout and tag the help launch with the current landing-page field, so the PnD flow builds and reports correctly.

Right now PnDWelcomeActivity declares and inflates a CollapsingToolbarBinding from app.ui.binding. The sibling PnD screens have moved to their own generated bindings under com.calteria.user.databinding. PnDActivity, for example, now uses ActivityPndBinding. So this activity should use the binding generated from its own layout, ActivityPndWelcomeBinding, and not borrow a shared one. I swap the import, the lateinit type, and the inflate call in showWelcomeUi. setupToolbar and setupTryNowButton use views such as binding.titleText, and I still need to confirm those views exist with the same ids in the welcome layout. Otherwise the property accesses break.

The second issue is in setupTryNowButton. It calls trackingInfo.copy(pageId = PAGE_ID), but the tracking model's field is now landingPage, which PnDHelpActivity also sets via copy(landingPage = PAGE_ID). I follow the same pattern here rather than adding a separate page-id field back. The copy leaves the original trackingInfo untouched, as the existing comment says. A test should pin down two things: tapping the try-now view starts the help activity with landingPage equal to PAGE_ID, and the activity's own trackingInfo stays unchanged.